The RegistrationActivity tests carry a separate test, theCodeButtonStaysOffWhileTheCountdownRuns, that repeats the send-SMS flow of the main registration test step for step just to check that the code button is disabled afterwards. ForgetPasswordActivityTest carries the same duplicate. Fold that check into the main flow so the suite has less repeated setup and still covers the countdown behaviour.

RegistrationActivityTest has a main test that answers sendSMS, types 13800138000 into et_mobile, clicks tv_code and waits until tv_send_notice is visible. It then checks the request body and the masked notice text. A second test, theCodeButtonStaysOffWhileTheCountdownRuns, does the same answer, start, typing, click and wait, and only adds that tv_code is no longer enabled. That check belongs at the same moment in the first test: right after the notice appears and before anything else moves the clock. So I move the assertFalse on tv_code.isEnabled() to just after the await and delete the duplicate test.

I could pull the shared steps into a helper, the way the other test classes are doing. But once the duplicate test is gone, only one caller is left, so a helper gains nothing. The assertion has to come before any later step that might let the countdown finish; putting it straight after the await keeps that true. ForgetPasswordActivityTest has the same pair of tests and gets the same merge. The TextView and assertFalse imports are probably still in use, but I'll check.